The favorites screen reads as if it books rides: deleting a favorite goes through requestVehicle, reloading the customer goes through selectPassenger, and the callbacks are named onSelected, onVehicle and onCancel. These names have nothing to do with what the calls do, and that makes the code hard to follow. The API method names and callbacks should say what they do, such as deleting a favorite or loading a customer, and the presenter should use those names so its flow is easy to read.

The presenter now deletes a favorite by calling rideApi.requestVehicle with the customer identifier and the selected favorite's id. It reloads the customer with rideApi.selectPassenger(id, this, false). The results come back through onSelected (the customer arrives and the adapter is filled), onVehicle (the delete finished, so reload) and onCancel (empty). Nothing here is wrong at runtime. The trouble is that the names point to the wrong domain. The ApiService contract is being renamed as a whole: requestVehicle becomes deleteFavorite with parameters customerId and favoriteId, alongside renames such as loadPayments and loadVehicleTypes. So this presenter has to follow. It calls deleteFavorite and loadCustomer, and it overrides onCustomer, onFavorite and onCustomerFailed. I also update the comment that says the list is filled in onSelected.

I rename and do not add wrappers, because keeping both the old and new names would leave the misleading names in place. Behaviour stays the same. The argument order, the false flag and the empty failure handler are unchanged, and the note that selectedFavorite is null until onPlaceSelected runs still holds. The callback interfaces this class implements probably need the same renames, and every other implementer and caller still needs a look. A test should check that deleteFavorite passes the customer and favorite ids to the API, that onFavorite triggers loadCustomer, and that onCustomer creates the adapter only once.